The downloads settings screen is not wired up properly. Its view model is written against a private set of helper types rather than the app's shared settings list, callback interface, RxJava and Kotlin runtime. The fragment also refers to view-model members that do not exist. The screen should show how much space downloads take and the free space on the device, with a clear-cache button. Clearing should delete the downloads but keep the stored-versions file and the manifests directory, forget the stored versions, and refresh the rows. When there is nothing to clear, the user should see a dialog saying so.

Today DownloadsViewModel implements SettingsActionHandler and publishes rows typed as SettingsItem. It reports an empty cache through a SingleLiveEvent and holds its subscription in a DisposableBag. It does null checks with Checks, deletes through FileUtils, builds the kept set with an unclear q_2.C call and the error message with b_2.e, and loads rows through CallableSingle, ConsumerObserver and DisposableExtensions. None of that matches what the rest of the settings code uses. The fragment subscribes to downloadsOptions and observes settingsIds, and the view model has neither. Nothing on the screen connects.

I'm moving the view model onto the shared pieces. It will implement SettingsCallbacks, so the tap handler becomes navigateTo(identifier, activity), with the identifier first and a FragmentActivity. The switch, link and text callbacks are renamed to onToggleChanged, onTextChanged and onItemSelected(TealTextSetting), and they still throw IllegalStateException. Rows become List<SettingItem> in items. The empty-cache signal becomes a PublishRelay<Unit>, so the fragment can subscribe in onStart and add the subscription to its lifecycle disposables. Loading uses Single.fromCallable over the rows query with a ConsumerSingleObserver, Functions.ON_ERROR_MISSING as the error consumer, and postValue into items. The observer goes into a CompositeDisposable. The null checks become Intrinsics.checkNotNullParameter, the kept set becomes SetsKt.setOf, deletion becomes FilesKt.deleteRecursively, and the message is built with a plain StringBuilder. I'd rather use these standard pieces than keep a parallel helper layer that only this screen uses.

The stored-versions dependency becomes StoredVersions from app.bundle. Clearing calls getVersions().clear() and then persist(), so StoredVersions needs a persist that writes the map back as the JSON object its load reads. getVersions() has to return a mutable map, and that still needs a look. The field named fileSizeCalculator now holds a ContextHolder, and calculateSize is called statically on FileSizeCalculator. I'm keeping the field name to limit churn, though it no longer describes the type. The rows come from StoredVersionsQuery over StoredVersionsSource: space used (shown as a bare "0" when empty), free space, a divider, and the clear_cache_settings button.

The clear path needs care. If the measured size, excluding keptDirectory and keptFile, is exactly zero, only cacheCleared fires: no preference flag, no deletion, no reload. Otherwise has_cleared_downloads is applied, the downloads directory is deleted, versions are cleared and persisted, and loadItems runs. That path deliberately does not emit cacheCleared. Any other identifier throws "Unrecognized button identifier tapped " followed by the identifier.

One difference: a PublishRelay does not replay. If the fragment is stopped when a zero-size tap happens, nobody sees it, though a tap normally arrives while the screen is started. Since fromCallable has no scheduler, the query runs on the subscribing thread. postValue works from any thread, so this is fine.

On the fragment side, onStart subscribes to cacheCleared and shows a dialog built with MaterialAlertDialogBuilder, with no listener on OK. The item observer switches to items with viewLifecycleOwner. Tests should pin down several things. A zero-size tap emits once and leaves the preferences and files untouched. A non-zero tap sets the flag, removes the directory, empties and persists the versions, and reposts rows. An unknown identifier, and each of the other three callbacks, throws IllegalStateException. The query returns the four rows in order, with "0" for an empty directory and the kept files excluded from the size.